The restore confirmation dialog in LocalManagerFragment, and the listeners around it, refer to the two checkboxes by vague names such as optionBox and extraOptionBox. Elsewhere the same boxes are called checkAnimation or checkDeboost. Nothing says which box is the Chinese font and which is the English one. Rename them to match what they select, so future edits can't swap them. Behaviour must stay exactly the same.

The restore dialog inflates restore_confirm and takes two checkboxes. R.id.check becomes optionBox and R.id.cncheck becomes extraOptionBox. The ids suggest the first is the English font and the "cn" one the Chinese font. DownloadConfirmListener2 takes extraOptionBox first and optionBox second. Its fields are option1Box and option2Box, and it passes them to FontInstallTask in that order. So the Chinese box drives the first flag and the English box the second. The order is easy to invert precisely because nothing is named after what it means. StartAsyncTaskListener has the same problem with checkAnimation and checkDeboost. Those names seem unrelated to fonts and are probably leftovers. ConfirmEnableListener and ConfirmEnableCopyListener call their peer box checkDeboost.

I'll rename rather than restructure. In the dialog I use chineseFontBox and englishFontBox. In the confirm listeners, where only "the other box" matters, I use otherBox. Every argument position stays the same: Chinese first into DownloadConfirmListener2 and StartAsyncTaskListener. ConfirmToggleListener still goes on the Chinese box with the English box as its peer, and the reverse for ConfirmToggleListenerTwo. Those listeners should probably get a look for naming too. A test should confirm that checking only the Chinese box sets just the first install flag, and that the positive button stays enabled while either box is checked.